The change-password flow's helper classes hold the ChangePasswordFragment in a field called `loginPage`, which reads as if it were the login screen. The same goes for vague local names like `jo` and `n`. This makes the code hard to follow and easy to misuse. The fragment reference should be named for what it is, with no change in behaviour.

The response listener for the password change reaches through `listener.loginPage.dialogBuilder` to set the title and message, attach `LogoutClickListener` or `DismissClickListener`, and show the dialog. `listener` is a `LoginResponseListener2`. Its `loginPage` field is actually typed as `ChangePasswordFragment`, so the name misleads. `LoginRequest` and `MobileDataErrorListener` carry the same field, and other classes reach it through owner chains: `PasswordChangeRequest` through `owner.loginPage`, `LogoutClickListener` through `host.listener.loginPage`. Renaming in only one place would break compilation. So I rename the field to `changePasswordPage` in each holder class and update every access, including the ones in this file. `LogoutClickListener` also refers to `queue.clearUsers()` on the fragment. That reads as the user store, so I point it at `userDatabase`. The fragment probably needs that field renamed too, and I still need to check that.

I keep this a pure rename rather than restructuring, for example by passing the dialog builder directly, so the dialog texts, the "true" code check and the button handlers stay exactly as they are. While I'm at it, I'll give `LoginRequest`'s constructor meaningful parameter names and replace `jo`/`n` with `reply`/`code` in the admin login and recovery handlers. Since behaviour shouldn't change, the main check is that everything compiles. A quick run of the success and failure paths should still show the same "Success"/"Failed" dialogs.